The checkout test builds the SubmitOrderActivity intent by hand. It sets the price extra, the cart id string and a one-item list itself, and it sets login fields directly. Its class comment, though, says the cart tab starts checkout with the chosen items, and the test never checks that. If the cart screen changes the extras it sends or how it computes the total, this test keeps passing against data no real user would produce. I want the test to reach checkout the way a user does: log in, open the cart tab, tick an item, press settle. The rest of the checkout checks should then run on whatever the cart actually sent.

Right now `SubmitOrderActivityTest` sets `User.uuid` and `User.userId` in a `@Before` method. The `open` helper builds a `CartBean` with item id 880001, quantity 2 and the name 卡通保温杯. It wraps that in an `ArrayList` and puts it in an Intent as "ioList", together with "ResultPrice" 12345L and "cartidstr" "501,". It then launches the activity directly. The assertions follow from those invented numbers: "￥ 123.45" before an address is picked, "￥ 131.45" after, and "￥8.00" freight. The test also has its own `toast()` helper that reads `R.id.toast_message` from the latest `ShadowToast`.

The weakness is that the intent is my guess at what `CartFragment` sends, not what it really sends. A renamed extra, a different price unit or a changed cart id format would all leave this test green. The class comment already describes the cart-tab route, so the test should match it. Several sibling tests are moving the same way: `ShouCangJiaActivityTest`, `SellerOrderActivityTest`, `NewBuyerOrderActivityTest` and `ChangeOnlinePayTest` now start from the real screen that launches their activity. They use a shared `StartSteps` helper with `logIn`, `openTab`, `text`, `started` and `toast`, and I will use it here too.

The new `open` does the following. It calls `StartSteps.logIn("0", "9001")`, which replaces the `@Before` block. It opens the main screen on tab 3, which is the cart. It finds the "保温杯" text in the cart's `xRecyclerView` and clicks that row's `cart_pro_item_check`. It lets pending work settle, because the checkbox probably updates the cart total asynchronously. It then clicks `settle_accounts_new` and takes the intent the main activity started for `SubmitOrderActivity`. That intent launches the activity exactly as before, so the rest of `open` stays the same: it waits for the adapter to reach at least 3 items. I also considered asserting on the extras the cart produces and still building the activity myself. That adds a second copy of the contract, though, and feeding in the real intent tests the handoff more directly. I prefer `row(...)` and `text(...)` lookups to fixed child positions because cart row order could shift with the fixture data.

The expected totals change because the price now comes from the cart's fixture data, not from my 12345L. I expect "￥ 25.00" before the address and "￥ 33.00" after. I still need to check that the cart fixture for the 保温杯 item actually gives 25.00. The difference between the two totals stays 8.00, and the freight assertion "￥8.00" is unchanged, so the freight path is exercised the same way. The submit-lands-on-my-orders part and the no-address case need no changes. The toast check switches to `StartSteps.toast()`, so the local helper goes away, along with the now-unused imports: `Toast`, `ShadowToast`, `User`, `RuntimeEnvironment`, `ArrayList` and `Before`.

A few edge cases matter. If the checkbox click does not settle before settle is pressed, the started intent could carry an empty selection or a zero price. That is why `StartSteps.settle()` runs between the two clicks. Also, `StartSteps.started` has to find a started activity of the right class; if the cart tab refuses to start checkout, it should fail there, not later.

Afterwards, the test should pin down three things. The cart-to-checkout path must actually start `SubmitOrderActivity`. The displayed total must reflect the cart's computed price for the checked item. Choosing an address must add exactly the 8.00 freight. And submitting without an address must still show "请选择收货地址" and leave `submit_btn` visible.